The save-ad screen's contact check in AgregarAnuncioActivity explicitly unboxes the email-validation result before using it in the condition. This is noise in a line already hard to read. The condition should read plainly, and what the check accepts or rejects must not change.

When the user saves an ad, the code builds `telefono` by prefixing "+53" to the trimmed phone input. It then proceeds if `validarEmail(correo).booleanValue()` is true or if `telefono.length() >= 8`. The explicit `.booleanValue()` call only unboxes the result. Java unboxes a `Boolean` automatically in a boolean context, and `validarEmail` must return a `Boolean`, since the call would not compile on a primitive, so I can drop it. I'd rather keep `validarEmail` as it is and make only this local cleanup than change its signature, because its other callers still need a look.

Behaviour stays the same. Even a null result behaves alike, since automatic unboxing throws just as the explicit call does. The phone condition, the field reads for `titulo`, `patrocinador` and `descripcion`, and the comment above them are untouched. A test should confirm that a valid email still lets the save proceed and that an invalid email with a phone entered gives the same outcome as before.